The ad session controller picks the interstitial slot from screen density and orientation, but it writes the slot IDs as bare numbers (31–34) while the banner slot already comes from a named constant. Nobody reading the code can tell which number means which slot. These IDs need to come from named values kept with the interstitial ad code, so they are readable and defined in one place.

Today the density switch in AdsSessionController sets BANNER_SLOT_ID from BannerView's named constants. For the interstitial it hardcodes numbers. Low density gets 32 in landscape and 31 in portrait. High, xhigh and every other density fall to the default branch and get 33 in landscape and 34 in portrait. The numbers carry no meaning on their own. The low pair runs portrait-then-landscape and the high pair runs the other way, so anyone who edits or reuses them is likely to mix them up. Elsewhere in the codebase, the same kind of cleanup is underway: TelephonyManager network types, UsageTrackingService message codes and an AdMob error domain are all moving to named constants.

I'll point each branch at constants on MSInterstitialAd: INTERSTITIAL_SLOT_ID_LOW_LANDSCAPE, _LOW_PORTRAIT, _HIGHT_LANDSCAPE and _HIGHT_PORTRAIT. I spell them "HIGHT" to match BannerView.BANNER_SLOT_ID_HIGHT_DENSITY. They belong on the interstitial class, the same way the banner IDs live on BannerView, rather than as locals in the controller. I still need to check that MSInterstitialAd declares them, or add them, with exactly the values used now: 32, 31, 33 and 34. Otherwise the server receives different slots. Behaviour must not change. A test should cover the four density-and-orientation combinations, including a density that hits the default branch, and assert that INTERSTITIAL_SLOT_ID, which is also logged, still resolves to the same numbers as before.